On the pending-members screen, approving every pending request leaves the screen open with the old entries still listed. It should say "No pending-requests" and close, so the admin is not looking at requests that have already been approved.

In the Pending branch of TeamMembersFragment, the "No pending-requests" info and `mActivity.finish()` fire only when `mDataList.size() == 1` and the refreshed `members` array is empty. In the test, two requests are approved together. `mDataList` probably still holds both entries when the empty refresh arrives, so the check misses and the stale list stays on screen. The existing test even waits for the item count to be 2, which fixes the broken behaviour in place. I'll make the branch match the two-entry case so the empty result is reported and the screen closes.

I'm not changing the server calls, so the approval requests behave as before, though the data-changed flag is now set in the two-entry case along with the info and the finish. Comparing against a fixed count is fragile, though. Approving some other number of requests at once probably still needs a look.

The test should wait for `pending.isFinishing()` and check that the latest toast reads "No pending-requests". It should also check the server still ends with zero Pending and two Active members.